The SMS-sending screen builds its message in a throwaway local variable and then copies it into the field `message` as a second step. This redundant hop clutters the code. The SMS text should be built straight into the field, with the same content as before.

Right now the code concatenates the username, date, time, mobile number and reason from tv1 through tv5 into a local String named message1. On a later line it assigns that to `message`. Nothing else uses message1, so the temporary only adds noise. I'll assign the concatenation directly to `message` and delete both the local and the copy line. The text stays exactly as it is, including the leading spaces and the newline separators.

This belongs with the other small tidy-ups in the related screens: an inlined list position, needless parentheses dropped around nmbr, and a fully qualified outer `this` shortened to the class name. None of these should change behaviour. The send path further down still reads `message`. There is no new edge case. Any test only needs to confirm that the SMS body for given field values matches the current output character for character.